Confirming a reservation cancellation in the dining-hall reservation list freezes the screen until the server answers. On a slow connection the app looks hung and can trigger an ANR. The screen should stay responsive while the cancellation is in flight. The "Reservación cancelada" or error toast and the refreshed list should still appear once the server replies.

In ListaReservtionFragment, the confirm handler of the cancel dialog calls classConectionPostWhitAuth.execute().get() directly. That get() blocks the UI thread for the whole round trip. The toast, the listaReservations.clear(), cargarLista() and mostrarData() all run after it. I could rewrite the connection class to deliver its result through a callback, but it is probably used elsewhere. Keeping execute().get() and moving only the waiting onto a plain worker thread is the smallest change. Everything that touches views or toasts then goes back through runOnUiThread.

I take the Activity with requireActivity() before starting the thread. getContext() can turn null if the dialog is dismissed while the request is pending. Once the result arrives, the success toast still shows. If isAdded() is false I skip the reload, because a closed dialog has no list to refresh. The error toast is also posted to the UI thread.

The test in ComedorTest should hold the "cancelarReservacion" response on the server. It should check that after idling the latest toast is still the earlier "No es posible cancelar" one, which shows the screen did not wait. Then it should release the response, wait for "Reservación cancelada", and verify that the row is now Cancelada and no longer cancellable.